The response and model classes override the base class's index-dispatch hook under different names: invoke, invokeOp, call, dispatchCall, yCQ, handle, invokeMethod. This account class still overrides invoke. Every subclass should override one consistently named public hook so that overriding and delegation up the hierarchy are uniform.

Right now LinkedAccount overrides a public invoke(int, Object...) that forwards to a private dispatch. That private method reduces the index by a modulus of 0x586c8949 XOR MersenneRandom.nextInt(). Case 1 sets linkAccountName, and any other index goes to super.invoke. Sibling classes each use their own name for the same public hook. Since the public entry point in DispatchingBase is probably being settled as dispatch, this class has to override dispatch and chain to super.dispatch. If it didn't, the @Override would fail to compile, or the call would fall through to a method that no longer exists.

The public override now takes the name dispatch, so the private helper can't keep it. I'm renaming the helper to invoke, which matches what IssueVerificationCodeResponse and ResultResponse36 do. The private invoke keeps the same modulus and the same case, and setLinkAccountName now calls it with 291121. The reduction and case logic don't change. A test should check that setLinkAccountName still sets the field. It should also check that an unhandled index still reaches the base class's dispatch.